The repository's previous-trip lookup for a vehicle hands callers a full stored trip row, yet they only need the previous trip's closing odometer reading and its trip date. Callers should get just those two values, in line with the other repository loaders.

Today loadVehiclePreviousTripODOClosingAndTripDate, an extension on RepositoryDraraRex, fills a Ref.ObjectRef<LocalDraraRex?>. The ref is set to null when the query finds no earlier trip, and on an exception it is left untouched and the error only logged. A caller that wants the closing ODO and the trip date has to reach into the entity and depend on the Room type. Sibling loaders are moving to model types: loadVehicle and loadPlaces now use Vehicle and Place. The subsequent-trip loader uses a plain Pair<Double?, Long?>. For the previous trip I'd rather use a named type, VehiclePrevTripOdoClosingAndTripDate from app.model2, so the two fields keep their meaning.

I'll change the ref's type and add the import. The body then has to produce that type instead of the entity. That likely means the query or a small mapping step, which I still need to check. Callers that declare the ref must switch types too. The null-versus-untouched contract on errors must stay the same. A test should check that a vehicle with no earlier trip gives null, and that a thrown error leaves the ref's earlier value in place.